The class hot loader's local variable names are misleading and make the loading and reloading paths hard to follow. The bytes fetched from the server are called `nativeBytes`, the prefix before the dex magic is called `lengths` even though it holds a runtime id, and the registry and class info objects go by terse abbreviations such as `rt`, `ivtd` and `td`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This matters because the next people to debug hot reloading need to read this code quickly and correctly.

Both methods in this class carry names that hide what the values hold. In `loadClass`, the bytes returned by `ServerConnector.fetchClassBytes` are stored as `nativeBytes`. They are wrapped and read into a `ByteBuffer` through `StreamUtils`. Later, when the dex magic is found at a positive offset, the bytes before it are wrapped into a buffer named `lengths`. The comment just above says that prefix holds the runtime id, and apart from a null check the only use of it is a single `getInt()` that gives `rtId`. So `lengths` is simply wrong, and it is the name most likely to send a reader looking for length fields that aren't there.

I'll rename the prefix buffer to `runtimeIdBytes` and the int read from it to `runtimeId`. I'll call the deserialized `ClassInfo` passed to `register` `original`, since it describes the class as first loaded. The `Registry.get(0)` result becomes `registry`. The fetched bytes become `answer`, the server's reply. That name is not ideal, but it is more honest than `nativeBytes`, which suggests native code. In the reload path, the deserialized `ClassInfo` becomes `current` and the `TypeDelta` becomes `typeDelta`. That way the arguments to `event.update` read as the current class info plus the delta, which makes the contrast with `original` at registration easy to see. `rt` becomes `registry` there as well.

I'm deliberately not touching the parameter-like names `TD`, `De` and `E`, or `eClasses` and `dClasses`. Renaming parameters could ripple into callers, and they may be matched by name elsewhere, so that needs a separate look. I'm also not changing log strings such as "rt id= " or "rt is null". People may grep logs for those exact strings, and changing text would count as a behaviour change. I'm not extracting helpers or restructuring the magic-offset branch either. A pure rename keeps the review trivial.

The edge cases to keep intact are the `magic > 0` branch versus the regular-bytes branch, and the early return of `clazz` when no runtime id prefix exists. Each renamed identifier must replace every use within its scope: the null check on the prefix buffer, the log line that prints the runtime id, and the `register` call. Because these are all locals, nothing outside this file should need to change. I'll still let the compiler confirm that no shadowing or leftover reference remains.

For testing, the important point is that behaviour is unchanged. A test that feeds `loadClass` a payload with a runtime id prefix should check that the class is registered with the id read from that prefix. A payload without a prefix should return the class without registering anything. A reload test should check that `event.update` still receives the deserialized `ClassInfo` and `TypeDelta` in the same argument order.